In the sliding puzzle, any repaint acts on the last stored pointer position as if it were a fresh tap. A repaint during play can slide a tile or restart the game without the player touching anything. Only real taps should move tiles or restart.

Right now the paint routine checks the stored pointx/pointy on every paint, whatever the value of clicking. The restart-bar test (game_state == 1, x > 160, 240 < y < 266) and the puzzle.click_ok/click_square/click_empty path both run this way. The existing comment argues that a repeated move is harmless because the tapped cell is now empty. But a tap on the bar that leaves the rules and starts play is still stored, so the next repaint sets game_state to -1 and restarts. Relying on board state to hide replays is fragile. I'll guard both the restart check and the tile-move check with clicking == 1, so only a new tap is handled, and I'll replace the old comment.

For the tests, in the tile-move test, after a tap that leaves state 1 I call an unprompted repaint plus serviceRepaints and assert that posit() is unchanged. In the restart test, I tap the bar to leave the rules, then force a repaint and assert that state() is still 1 before the real restart tap.